Several fragments still call Java-style setters such as setError("") and setText(code) on form field views, even though those views expose error and text as Kotlin properties. This triggers IDE/lint warnings and reads inconsistently. The calls should use idiomatic property syntax with unchanged behaviour.

In ValidationCodeFragment, both error subscribers show a TitledMessage and then call binding!!.validationCode.setError("") to flag the field. The SMS auto-fill path calls setText(code) once the matcher matches, then submits the code. These are plain accessor calls, so the fix is to use property assignment, `error = ""` and `text = code`, rather than wrapping them in helpers or changing what is set. Because the assignment compiles to the same setter, the empty-error marking and the prefill-then-submit order stay the same. The compiler will reject the assignment if the setter's parameter type differs from its getter, so that is worth checking on these field views. In the auto-fill path, `code` is already non-null after `!!`.

The same Java-style pattern appears in ValidationCodeScreen, LandingPageFragment, ForgotPasswordFragment, ChangeTelephoneFragment, NameFragment and SignUpCredentialsFragment, so I'm converting those call sites together to keep things consistent. Since this is purely syntactic, a test only needs to confirm two things: an auto-filled code still shows in the field before submission, and an error still leaves the field marked.